The sales bill and payment voucher screens assume company info, employee info and a looked-up customer always exist. On a fresh install, or when a customer id matches nothing, that lookup can come back empty and the screen crashes. The view models should expose possibly-missing records honestly so screens can cope.

Right now SalesBillViewModel declares getCompanyInfo, getEmployeeInfo and getCustomerById as returning non-null CompanyInfo, EmployeeInfo and Customer, simply forwarding whatever the repository returns. PaymentVoucherViewModel does the same for company and employee info. These are suspend functions that run in the caller's scope. If no row exists, the repository or the data-access call underneath it probably yields null, and the non-null declaration turns that into a crash instead of a case the caller can handle. I'm widening the return types to CompanyInfo?, EmployeeInfo? and Customer?. Throwing or inventing default records would hide the missing data and leave callers no clean way to tell the difference.

The repository signatures, and probably the DAO queries behind them, need to become nullable too. Every caller that prints a bill or voucher then has to handle the null case, for example by showing a prompt to fill in company details. Tests should check that an empty table and an unknown customer id return null and do not throw.